When saving the exported file fails, or when the server response for the register item list can't be parsed, the app fails silently and the user has no idea anything went wrong. Both failures should show the user a message.

Right now the export method in BonoJugueteRegisterItemListActivity catches IOException with an empty block, so a failed write just ends with no success message and no explanation. The response handler that calls reloadItems() catches JSONException and calls e.getMessage(), which discards the result and does nothing. In both cases the user sees nothing, and the list may simply not update.

The activity already uses AppUtils.showMessage for the save-success message, so I'll reuse it for both failures instead of adding logging or a new dialog. For the IOException I'll add the exception message to a Spanish text, because the cause of a file failure, such as permissions or a missing path, helps the user. For the JSON failure I'll use the existing R.string.service_error resource, since parser details mean nothing to the user. Inside the callback I need BonoJugueteRegisterItemListActivity.this as the context, because plain this points to the listener. A test should force an IOException during save and check that the error message appears and the success message does not. It should also feed malformed JSON to the handler and check that the service error is shown.